The main screen's bottom tab bar gives no sign of which tab is open. When MainActivity lands on the home (resource) tab, its icon looks just like the other tabs' icons. That leaves users unsure where they are. The open tab's icon should visibly stand out from the rest, and a test should hold that in place.

The start-job test launches MainActivity and waits for the fragment tagged RESOURCE_FRAGMENT_TAG. It then relaunches WelcomeActivity2 and checks that MainActivity starts again. It never checks how the tab bar looks, so nothing would catch the selected tab looking the same as the unselected ones. Each tab probably holds an icon_tabbar ImageView whose drawable is a state-dependent shape. I will check that in the layout and drawable resources. Whatever makes the open tab's icon stand out probably belongs in those resources or in the tab-selection code, so that is where I need to look.

For the test, I compare the colour of the drawable that is actually shown. I take getCurrent() on the icon's drawable, cast it to GradientDrawable and read its default colour. I do this for R.id.resource_main and R.id.app_main and assert the two differ. Comparing the two tabs avoids hard-coding a colour value, so the check still holds if the theme changes. The cast assumes the current state resolves to a GradientDrawable, which I still need to confirm. The test also has to wait until the fragment is attached, so the selection state is set before it reads the colours.